The login screen fetches Alipay info through a result typed as `json.JsonResponse`, a wrapper the rest of the app is dropping in favour of Gson's `JsonObject`. This keeps the Alipay authorization path on a JSON type that other screens no longer use. Its observer should take `JsonObject`, in line with the other API callers being moved.

`LoginActivity` calls `AccountApi.getAlipayInfo(shopId)`, runs it through `ResponseTransformer`, and subscribes with a `BaseResultObserver<JsonResponse>`. On success it builds a runnable that calls `authV2` off the main thread and posts the result map back through `authHandler`. The ties to `json.JsonResponse` are the import, the observer's generic type and the `onSuccess` parameter type. Screens like `RecordPresenter`, `MarketPreviewActivity` and `DistributionCustomerRecruitActivity` are being moved to `com.google.gson.JsonObject`, so this screen should match. Writing an adapter that converts `JsonObject` back into `JsonResponse` would keep a type alive that everything else is leaving.

The change is to swap the import and set both the observer type and the `onSuccess` parameter to `JsonObject`. I still need to read the body of `onSuccess`. If it reads fields through `JsonResponse`-specific methods, those calls must become `get(...).getAsString()` or similar. I also need to check that `getAlipayInfo` in `AccountApi` declares a `JsonObject` result so the raw `ResponseTransformer` still type-checks. A test should confirm that a sample Alipay info response reaches `onSuccess` as a `JsonObject` and still starts the auth runnable.